The HTTP request code builds the Content-Length header with a redundant empty-string concatenation in front of Integer.toString. It reads as noise and suggests a conversion is needed when it is not. The header value should be built plainly, with no change in behavior, for both plain and HTTPS POST requests.

In HttpRequestThread, both the HttpURLConnection path and the HttpsURLConnection path set Content-Length with "" + Integer.toString(postData.getBytes().length). Integer.toString already returns a String, so prepending "" only forces a needless concatenation. The resulting header text is identical either way. Dropping the empty-string prefix at both call sites keeps the value exactly the same and makes the intent clearer. I could factor the two branches into a shared helper, since they repeat the same setup, but that is a bigger restructuring than this cleanup calls for.

The existing comment stays accurate. The length is the byte count of postData.getBytes() in the default charset, not the character count. I am not touching that semantics, even though a non-ASCII body would give a byte count that depends on the platform charset. This sits alongside other readability renames in the project and needs no other changes. A test would check that a POST with "a=1&b=2" still sends Content-Length 7 on both connection types.